The biome setup code is full of redundant casts. Spawn entries wrap each registry lookup in an explicit cast to EntityType<?>, and similar needless casts show up in other biomes and procedures. They clutter the code, hide what is actually being registered, and make the files harder to read and maintain. The spawn setup should read cleanly, with spawn weights and group sizes unchanged.

In the Diognitehell biome, the PIOG, DIOGNITEPIRANHA and INFECTOR spawn entries each cast the result of DiogniteModEntities.X.get() to EntityType<?> before passing it to MobSpawnSettings.SpawnerData. The registry object probably already returns a typed EntityType, so the cast does nothing except add noise. It contrasts with the vanilla entry on the next line, EntityType.f_20524_, which is passed without any cast. Dropping the casts keeps the arguments and their order exactly the same: weights 20, 7 and 10, and group sizes 1–2, 2–4 and 2–4. Only the reading changes.

The same cleanup belongs in the sibling files. The mushroomized core biome has identical casts on its piranha and shroomling entries. After removing them, its EntityType import is unused, because nothing else in that file appears to reference it. That import still needs a check before I drop it. In this file the EntityType import has to stay, because of the vanilla EntityType.f_20524_ reference. The radiant wasteland disk configuration has (Block) casts, and the damaged-diognite procedure has (float) 3 and (int) 2 casts on literals. Both can go: the 3 still widens to the same float value, and 2 is already an int. The local generator_distance there is never read. The main check is that everything still compiles without the casts, which confirms the registry getters are typed precisely enough. A quick check of each biome's spawn lists should show the same entries as before.